In the companies list, a row that was shown greyed out and disabled for an inactive meal card stays grey and unclickable when it is recycled for an active company. Active companies should always look normal and respond to taps, however the list scrolls or updates.

In `updateRowData` the view holder greys out the row under a condition. It sets `itemView.isEnabled` to false, paints `tvCompanyTitle` with `GRAY_COLOR` and applies `grayColorFilter` to `ivCompanyLogo`. Nothing reverses this when the condition is false. RecyclerView reuses holders, so once a holder has shown a disabled card, every later card bound to it keeps the grey text, the filtered logo and the disabled state. That is the bug.

The fix is an else branch that sets `isClickable` and `isEnabled` back to true, clears the logo's color filter, and restores the title color. I won't hardcode a "normal" color. I'll capture `tvCompanyTitle.textColors` as a `ColorStateList` when the holder is created, before any grey is applied, and set it back. That keeps whatever the layout or style defines, including state-dependent colors. A test should bind a disabled item and then an enabled item to the same holder, and check that the row is enabled and clickable, the title has its original colors, and the logo has no filter.